PersistentState still uses an older serialization interface from another package. It also calls store methods that don't match what the settings store now offers, and its read path calls a save method on the store. It should move to the shared Storable contract used by the other persisted classes. Reading should load the store and writing should save it.

Right now PersistentState implements DataSerializable from com.app.framework.io. AppTracker, Product, GameSettings and SavedGame are all moving to com.b.e.io.Storable, and ResourceUtil now calls readFrom and writeTo on a Storable. So PersistentState has to implement Storable too, or it can't go through the shared record read and write. Its own stream methods probably need to match readFrom(DataInput) and writeTo(DataOutput). I still need to check that.

The read path ends with `saved & this.store.saveSettings(this.key)`. The comment there talks about the read failing, so that call should be `load(this.key)`. The write path already records lastSavedState = modCount, and it should end with `save(this.key)` instead of saveIfChanged. The store is probably GameSettings. Its save already skips the write when the change count is unchanged, so a separate saveIfChanged isn't needed. I keep the non-short-circuit & so the store call still runs when the first step fails. A test should check that restoring triggers a store load and saving triggers a store save, even when the bag's own read fails.